The composable lambdas call an unclear helper, x9.q_2.K, to adjust their changed flags before recomposing. Readers cannot tell what it does. These call sites should instead use the Compose runtime's own flag-update function, so the recomposition logic is legible and matches the standard runtime behaviour.

In ChipRowContent.invoke, the stored flags get their low bit set. They are then passed through x9.q_2.K before going to renderer.textWithIcons along with the composer. The incoming changed value is unboxed and ignored. The same pattern appears in many other lambdas. Some pass this.flags | 1, and others pass a constant such as 1 or 391. Nothing about the name K says what the helper does, and the comment beside it has to refer to it by that opaque name.

I'm replacing each call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which is what the callers appear to rely on. I'm not adding a local wrapper with a better name, because that would just be another indirection. I'm keeping the fully qualified name so that no import has to change. The | 1 stays, the ignored changed argument stays, and so does the argument order. In ChipRowContent I'm also updating the comment so it names the real function.

Every other call site, including files I haven't opened yet, needs the same treatment. I also need to check whether x9.q_2.K is still used anywhere else. A test should confirm that the flags reaching each callee are the same before and after the switch. That covers both the | 1 inputs and the constant inputs.